Every job test that runs against the stub server repeats the same setup. Each one starts the server for the class, stops it afterwards, and stops Koin after each test. The copies have already spread across many test classes, so a fix or a change to that lifecycle has to be made everywhere. I want that lifecycle written once and shared, so that new job tests stay short and consistent.

Right now FavoritesJobTest has its own companion object, and PushTokenJobTest, DeepLinkJobTest, ProfileEditJobTest, PaymentHistoryJobTest and ShelvesJobTest each carry the same kind of block. It holds a private lateinit MyBookStubServer. A @BeforeClass function assigns it from StartTestApplication.startServer(), and an @AfterClass function calls stop(). An @After tearDown calls stopKoin(). The blocks are word-for-word copies, so there is nothing per-class to keep. I'll pull them into an abstract base class in ru.torbevik.start, next to StartTestApplication. Each job test then just extends it.

A JUnit rule or ClassRule would also work, but the companion-object form is already in use everywhere. JUnit 4 runs a superclass's @JvmStatic @BeforeClass/@AfterClass and its @After methods for subclasses too, so inheriting keeps the behaviour the same. That includes under RobolectricTestRunner with the @Config annotations, which stay on each subclass. The server was private in each class. In the base it won't be private, so subclasses that need it can still reach it. Then the unused imports of After, AfterClass, BeforeClass, stopKoin and MyBookStubServer get dropped from every converted test. The check is that the existing job tests still pass unchanged, since they already exercise the server start/stop and the Koin reset between tests.